The mod's namespace string "creeperarmor" is typed out by hand in several places: the item and creative tab registers, the armor material, and the JEI plugin ID. Every use should take it from the one place the mod already defines it, so they cannot drift apart.

Today ModItems builds its DeferredRegister.Items with a hard-coded "creeperarmor". ModCreativeTabs and ModArmorMaterials do the same, and so do the armor layer's ResourceLocation and the JEI plugin UID. All of these must match the mod ID that the main class declares. A typo, or a later rename, in any one copy would quietly put entries under the wrong namespace. For items that would break models, recipes and lang keys. The fix is to import CreeperArmorMod and pass CreeperArmorMod.MOD_ID in each spot.

I'm reading the constant from the main class rather than adding a local constant in the registry package, so there is a single source of truth. The thing to check is class-load order: CreeperArmorMod.MOD_ID needs to be a compile-time constant so that referencing it from these static initialisers doesn't pull in the mod class early. The resulting strings don't change, so registry names stay the same. A test should assert that registered item IDs still use the "creeperarmor" namespace.